The visibility helper that finds the first visible card and collects the cards shown enough to count can't be used against the standard androidx RecyclerView library. It calls layout-manager methods whose names are unclear and probably don't exist there. It should call the ordinary public RecyclerView API so that scroll and exposure tracking work with the real layout managers.

Today `findFirstVisibleItem` casts to `LinearLayoutManager` and calls `ˍ()`, or casts to `StaggeredGridLayoutManager` and calls `ˊ((int[]) null)`. The collection loop uses `ᴵ()`, `ͺ(i)` and `ˏ(view)` on the base `LayoutManager`. None of these names tells me what they mean, and they probably won't resolve against androidx. From how each one is used, I'm mapping them to `getChildCount`, `getChildAt` and `getPosition`. The two "first" calls become `findFirstCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPositions`. I'm choosing the "completely visible" variants for both managers so the two branches agree. The staggered call still passes null so the manager allocates the array, and `firstValidPosition` still sorts it in place. `findFirstVisibleItem` stays `@Deprecated`.

The fragment that drives this list is being moved to real names too, such as `AdapterDataObserver` and `autoRefresh`/`finishRefresh` on the refresh layout. Any other callers of this helper still need a look. Some edge cases are worth keeping in mind: a staggered span with no fully visible item probably reports no position, so `firstValidPosition` has to skip it; a layout with no children returns an empty list. A test should check that the linear and staggered paths return the first fully visible position. It should also check that the collected positions follow child order unsorted and include only views that pass `isVisibleEnough`.